The backups screen leans on inherited behaviour for its toolbar and up arrow: it calls a base-class helper to show the back button and overrides a base hook to switch home-as-up on. I want the screen to set up its own toolbar and turn the up arrow on itself, with the same visible result, so it no longer depends on those inherited pieces. Its required views should also fail with a clear error if the layout ever lacks them.

Right now onCreate in BackupsActivity calls showBackButton() and overrides isHomeAsUpEnabled() to return true, so whether the up arrow appears depends on how PasswordBaseActivity uses that hook. I want the activity to call setupToolbar() and then set setDisplayHomeAsUpEnabled on supportActionBar directly, passing the value of isHomeAsUpEnabled(). That keeps the arrow on, since the function still returns true, and makes the flow readable from this file alone. isHomeAsUpEnabled() becomes a plain local function and loses its override modifier. That only compiles if the base class no longer declares an open member with that name, so I still need to check PasswordBaseActivity to be sure nothing else expects this activity to override it. I also need to confirm that setupToolbar() installs the action bar; if it does not, supportActionBar is null and the safe call would silently leave the arrow off.

While I'm in onCreate I'll swap findViewById for ActivityCompat.requireViewById for backups_recycler and backups_contentView. Assigning a nullable platform result to a non-null Kotlin type already throws when the view is missing, but requireViewById throws immediately with a clearer message saying the ID does not reference a view in this activity. A test should launch the activity and check that the up arrow shows and that the backups list and content view still load.